Sending voice clips in the live-chat screen is unreliable. Rapid uploads can send the wrong audio URL. A failed upload or save can leave the row spinning, or be touched from a background thread. One timed-out clip blocks everything queued behind it. Recording may not stop at the maximum length. Rows without an extra crash the echo handling. Deleting a message refreshes the wrong list. Leaving mid-recording leaves the recorder and pending callbacks running. Voice messages should carry their own URL, fail visibly, keep the queue moving and shut down cleanly when the screen closes.

The upload success callback stores the OSS URL in the shared `headUrl` field. It then starts a brand-new `HandlerThread` for every upload and builds `MyHandler` on that thread's looper, and the `UP_VOICE` branch reads `headUrl` back from the field. If two clips finish close together, the second write can land before the first message is built, so both messages carry the same audio. `sendMessageVoice` also edits the adapter list, `unicodeList` and `voiceList` on whichever thread it runs on, and the threads are never quit. I'll put the URL in the message `Bundle` and have the `UP_VOICE` branch read it from there. I'll also build `MyHandler` on `Looper.getMainLooper()` so the send, the queue work and the echo handling share one thread. Keeping a per-upload thread and adding locks would fix the race but leave the UI touched off the main thread, so the main looper is the simpler fix. I'll leave the `headUrl` field assignment in place, since other code may read it; that still needs a look.

Failure paths need the same care. The upload `onFailure` calls `setFailMessge` straight from the SDK callback thread, so I'll post it through `myHandle`, which is probably the main-thread handler. A separate `onFailure(int, String)` callback near the topic handling currently does nothing, so the row never shows as failed. It should call `setFailMessge(unicodeId)` too.

The 10-second echo timeout marks the row as status 2 and removes the clip from the queue. It then sets `hasVoiceSuccess = false` and stops, so nothing else queued is ever sent. I'll treat a timeout as settled: set the flag to true and, if `voiceList` is not empty, call `sendMessageVoice` on the head of the queue. The row was just removed, so the new head is the next clip.

The recording loop compares `period == maxTime * 1000`. It only fires if a pass lands on that exact millisecond, which is easy to miss, so recording can run past the limit. Switching to `>=` makes message 18 fire on the first pass at or after the limit. The loop still breaks after sending it, so it fires once.

There are smaller crash sources. Both echo handlers call `getExtra().equals(...)` on every row except row 0, and rows added from history may have no extra, so I'll guard with `TextUtils.isEmpty` the way the delete path already does. `roleStr.equals("topicCreater")` becomes a constant-first compare. The delete branch removes from `mAdapter`'s list but notifies `commentAdapter2`, so the voice list never refreshes; it should notify `mAdapter`.

In `onDestroy`, I'll check whether a recording is live (`isSpeaking` or `voice3` pressed) before changing any state. Then I'll set `isStop` so the timer loop exits, clear `myHandle`'s callbacks and messages so the pending timeouts and message 18 don't run against a dead screen, and stop `recordManager` only if it was recording.

Tests should cover these cases:
- Two uploads completing back to back each send their own URL.
- A timed-out clip is marked failed and the next queued clip goes out.
- Recording auto-stops once at `maxTime`.
- An upload failure marks the row failed.
- Echoes and deletes with rows that have a null extra don't crash.
- Destroying the screen mid-recording stops the recorder and leaves no timeout to fire.